When the dashboard overview is fetched twice in quick succession, for example a pull-to-refresh while a load is still running, both answers come back and are broadcast. The earlier, now stale, answer can arrive after the newer one and overwrite it, and the page reacts twice. Only the answer to the latest fetch should arrive, and the dashboard should still show the correct figures, such as the period total sales.

Right now WebServiceClient hands each fetch to a fixed pool of 10 threads. Every WebServiceTask builds a new request and stores it in the static pendingRequest field without touching whatever was there before. So two fetchOverview calls can run side by side, both requests reach the queue, and both responses end up broadcast on "ddb0". The lazy creation of requestQueue also runs on several threads with no synchronization. The pendingRequest field already holds "the request in flight", so the simplest fix builds on it. I will switch the executor to a single thread so tasks run one at a time in order. Then each task cancels the existing pendingRequest before replacing it. That cancels an earlier fetch that has not answered yet, and the single thread also makes the unsynchronized queue creation harmless. Adding sequence numbers or locking around the static fields would also work, but would add more machinery.

The edge case is an earlier request that has already delivered its answer before the second task runs. Cancelling it then probably does nothing, and nothing can undo a broadcast already sent. The test calls fetchOverview twice right after each other, so the first request should still be pending. The test registers a LocalBroadcastManager receiver for "ddb0" that counts answers. It waits until at least one answer arrives, then idles further so a late second answer would show up. It asserts exactly one answer and checks that period_total_sales still reads "€ 136.50".